FeedViewModel performs its null-parameter checks and its string comparisons through a core CursorUtils helper. That helper only forwards to the Kotlin runtime intrinsics and flips their argument order. Other classes do the same through differently packaged CursorUtils variants, so readers must trace a wrapper to learn what a plain null check does. Calls should go straight to the standard intrinsics, with behavior unchanged, so the helper object can shrink to its one real job, the relay editor route.

In the FeedViewModel constructor, CursorUtils.requireParameter(name, value) checks four arguments: pubkeyProvider, feedProvider, personalProfileProvider and feedSettingsPreferences. The relay mode string is then compared against "autopilot" and "my_read_relays" with CursorUtils.areEqual. In core's CursorUtils these two members simply delegate to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. The only thing the wrapper adds is the swapped argument order for the parameter check, and that is easy to get wrong when reading.

I call the intrinsics directly, passing value first and then the name, and drop the core.CursorUtils import. I don't write a new local helper, because that would just repeat the indirection. Intrinsics is already what Kotlin code compiles to, so the exception type and the parameter name in its message stay identical, though the message now names the FeedViewModel constructor rather than CursorUtils.requireParameter as the calling method. The areEqual semantics stay the same too. A null relayModeString still matches neither branch and leaves relayMode as Autopilot.INSTANCE, which is what the existing comment promises.

Once no caller uses them, areEqual and requireParameter can come out of core.CursorUtils, leaving only showRoute. The same rewrite applies across the other classes that used the util, app.util and common CursorUtils variants: the entity classes, SearchController, PostViewModelState and PostViewModelLambda. Before removing those variants, I still need to check whether anything else references them. A test should confirm that a null constructor argument still throws with the right parameter name. It should also confirm that "my_read_relays" selects MyReadRelays, and that null or any other string selects Autopilot.